In the notification helper's message-preview builder, each element branch that casts the message element (text, custom, location) declares a local with the same one-letter name `e`. This is confusing to read and trips style and lint checks. The variables should get names that say what they hold. Behaviour must not change.

The loop over message elements builds the notification `content` string by checking `elem.getType()`. For Text, Custom and Location it casts `elem` to `TIMTextElem`, `TIMCustomElem` or `TIMLocationElem`, and each cast goes into a local named `e`. Each declaration sits in its own branch block, so this compiles. Still, one name bound to three different types in neighbouring branches makes it easy to misread which type's `getDesc()` or `getText()` is being called. The single letter also tells the reader nothing.

I'll rename each local after its type: `textElem`, `customElem`, `locationElem`. I'll update every use inside its own branch and nothing else. That covers the `getDesc()` check and the concatenation in the Custom branch. A shared variable or a helper method would also work, but both go beyond a readability fix. The strings appended ("[位置信息]", the bracketed desc, the raw text) and the empty-desc guard stay exactly as they are. No other code uses these block-local names, so nothing else needs to change. Any existing preview test should still pass unchanged: text content, a custom desc in brackets or nothing when it is empty, and the location prefix plus desc.